Searching the map for a place that exists nowhere never ends. Every empty answer widens the radius and sends the request again, forever, with a fresh radius toast each time. The search should widen only up to a sensible ceiling (100 km) and then stop, leaving nothing found.

Today, when SearchMapResponseListener gets a response whose locations array is empty, it calls mRequest.increaseRadius(), shows a "Search radius: …" toast and executes the same request again. Nothing bounds this, so a search with no matches keeps hitting the server and keeps toasting. I'll put a limit on the request class itself, a MAX_RADIUS constant of 100_000 metres next to mStartRadius. The listener then widens and resends only while getRadius() is below that limit. I'd rather keep the limit with the request than count retries in the fragment, because the radius is the thing users see, and a count would depend on how increaseRadius steps.

The bound is checked before widening. So if increaseRadius lands exactly on 100_000, that request is still sent. When its answer also comes back empty, nothing more is sent. If the step can overshoot, the last request may go beyond 100 km, and increaseRadius still needs a look on that point. Once the limit is reached the user gets no "nothing found" message, which is acceptable for now. The test should search a name that is found nowhere and wait for the toast "Search radius: 100000". It should then wait about a second and check that the latest toast has not changed, which shows that no further request went out.